The grimoire right-click procedures wrap literal booleans in redundant parentheses, as in `(true), (false)`, in every `MobEffectInstance` call. This is noise that makes the effect calls harder to read and review. The wanted outcome is plain boolean arguments throughout the grimoire procedures, with no change at all to any effect, duration, amplifier, particle or cooldown behaviour.

In `Grimoire2RightclickedProcedure`, each `addEffect` call builds a `MobEffectInstance` with its ambient and visible flags written as parenthesised literals. The calls are HARM for 1 tick at amplifier 1, DAMAGE_BOOST for 400 ticks at amplifier 2, and MOVEMENT_SPEED for 400 ticks at amplifier 1. The parentheses do nothing; Java treats `(true)` and `true` the same. This is purely a readability cleanup. The same pattern appears in Grimoire3 and the Grimoire of Shade procedures, and probably in other generated-style procedures, so I'll apply it across the set for consistency rather than fixing one file.

I keep every value exactly as it is: effect type, duration, amplifier, the ambient flag and the visibility flag. The server-side guard and the unguarded `addCooldown(itemstack, 1500)` also stay as they are. I don't merge the repeated `instanceof` checks or restructure anything, because that would widen the change beyond its purpose. No new test is really needed. An existing behaviour check would confirm the same three effects with the same durations and flags still apply on right-click, and the build still compiles.